The job-info screen does some small, needless things. When cached city data is found, the cache string gets converted to a string a second time before it is parsed. A comment about the page-lock flag also hedges its claim about who calls it. Tidy both so the code reads plainly, with no change in behaviour.

In the city-loading branch, `cityJsonData` is already checked with `TextUtils.isEmpty`, so it is non-empty text by then. It is still passed to `initCityData` as `cityJsonData.toString()`. If the variable is a String, that call does nothing useful and only suggests some conversion is going on. I'll pass it directly. This is only valid if the declared type already fits `initCityData`'s parameter, so I'll confirm the declaration before editing. Behaviour should stay the same: `requestCityStatus` is still set to 2 and `queryCities()` still runs either way.

The comment above the `needEdit` early return says "the only caller shown passes false". That wording hedges, as if other callers might exist. I'll check the project-wide call sites. If there really is one caller passing false, the comment can say so without "shown". No test needs to change. A quick check that cached city data still fills the picker is enough.